In HeroSprite, the last constructor parameter is named spriteId, and the sprite's hit-points field is called countdown. Both names hide the fact that the value is the hero's health. Rename them so that the constructor and the hero's hit box say plainly what they hold, with no change in behaviour.

Right now the HeroSprite constructor takes its fifth argument as spriteId. It passes that value into the base Sprite constructor in the hit-points slot. It then builds a single hit box inset by 3 pixels on each side and 2 top and bottom, whose hp entry reads this.countdown. The base Sprite documents that field as "hit points", so spriteId and countdown both mislead. Anyone reading the hero code would think it is an identifier or a timer.

I'm renaming the field to health in Sprite and across its subclasses. The other option, just adding comments, leaves the misleading names in every call site. In HeroSprite I rename the parameter to health and have the hit box read this.health. Nothing else about the hit box changes. This is a pure rename, so behaviour should stay identical. Every reference to countdown elsewhere still needs a look so that nothing keeps the old name. A test should check that a hero built with a given health value has hitBoxes[0][4] equal to that value, plus the 3/2-pixel inset.